The settings screens (calendar, app drawer, general, search, theme) name their views and click targets inside annotation arguments by resource id. Those ids probably cannot be used where a compile-time constant is required, which blocks building these fragments as they stand. The annotations should no longer need an id argument, and each screen must still bind the same views and react to the same taps: calendar events, the permission buttons, the calendar selector, hidden apps, about, reset tutorial and so on.

Today every field in CalendarSettingsFragment and its sibling fragments carries @BindView with an R.id argument, and each click handler carries @OnClick with one. The layout ids are already returned as raw integers such as 2130968659 rather than R.layout references. That suggests resource constants are not usable as annotation values in this module, probably because they are not final there. So the cleanest step is to drop the id argument from every @BindView and @OnClick across all the settings fragments at once. Keeping a mix would leave the build failing on whichever fragment still passes an id.

The catch is that removing the id removes the only record of which view each field or method belongs to. The names do not line up with the ids: mTemprature maps to temperature, mCalendarSelection to calendar_selector, mShowSearchBar to ll_search, and onSetupWizard to long_swipe. Name-based guessing will not work. Whatever binder or annotation definition handles these annotations must supply the mapping another way, and that still needs a look along with the annotation declarations themselves. I leave the handler bodies alone, including the tap counters and request codes (0 for calendar, 5 for location, 3 for contacts).

A test should open each settings screen and check that every annotated field is non-null and is the intended view. It should tap permission_calendar, permission_location and calendar_selector and check that the matching handler runs: calendar permission with request code 0, location with 5, and the calendar selection dialog. The same goes for hidden_apps, about, reset_tutorial, restart_launcher and long_swipe in the other fragments.